The CC video player can get stuck. If a start request comes with an empty or null URL, the player still records the new video id, so a later valid request for the same id does nothing. After playlist playback or a release, the start-time stack keeps old entries. Each start path should leave consistent state, so the next valid request for a video actually reloads it.

In the single-video path, when `currentVideoId != videoId`, the code sets `currentVideoId` and pushes a timestamp onto `stack` before it checks the URL. If the URL is empty it returns early, but the id has already been marked as loaded. A retry with a good URL for that same id then falls into the drift-only branch and never loads a source. The check is also weak: `invokeUrl.toString().isEmpty()` on a null value turns it into the text "null", which is not empty, so null slips through. I'll use `isNullOrEmpty()` and move the id assignment and the stack push to after the guard. I'll also clear `stack` before pushing, so it holds only the current load's start time and doesn't pile up across videos.

The release path already resets `currentVideoId` to "" and should clear `stack` as well. The playlist path calls `reset()` on the player, which drops whatever single source was loaded. Yet it leaves `currentVideoId` set, so going back to the previous single video would skip the reload. Clearing the id there fixes that. I'm deliberately leaving the stack alone in that path, as its comment says. Tests should check that an empty or null URL leaves the id unchanged so a later valid call loads. They should also check that a same-id start after a playlist or a release reloads, and that the stack holds one entry after each load.